User-center calls are scattered across the app as hard-coded full addresses, and those addresses don't even agree with each other on the host. Device registration from the scan-code screen should go to the same configured user-center server as every other user-center request. Then a change of server is made in one place and can't drift.

Right now the scan-code activity posts its device info with getDataFromePostJson to a literal user-center address ending in /api/device. Other screens register devices, fetch user info, send SMS codes and so on against literal addresses of their own, and those use several different hosts. So whichever server a given call reaches depends on which class makes it. Login already reads its address from UrlAddress, which is the natural home for this. I'd rather give UrlAddress a helper that builds a user-center endpoint from a path than add one more constant per endpoint. With a helper, every call site passes a short path like "/device", and the host and prefix live in one spot.

Here I only swap the URL argument and add the UrlAddress import. The map, the "data" payload and the callback that parses a BaseEntity stay as they are. The same swap has to happen in every other class that calls the user-center service. A test should pin down that the helper joins the base and the path with exactly one slash, and that the resulting string matches what each caller used to send, apart from the host.